Several Robolectric tests reset the slide animation singletons (SlideApi and EffectManager) by hand, each with its own reflection calls, and pin the test application to a bare Application. Every new slide test then has to remember that boilerplate, or it inherits engine state from earlier tests. Engine state should be reset in one shared place, and the tests should run under the app's own configured application.

Right now ExternalDisplayGestureTest calls EngineInstances.drop() in setUp and tearDown, and then also nulls the static "instance" fields of SlideApi and EffectManager through ReflectionHelpers. It also forces @Config(application = Application.class). SlideAnimationListTest does the same. EngineInstances.drop() already clears the other engine singletons, such as HyperlinkManager, ShapeManager and SheetView. The animation ones were left to each test, so a test that only calls drop() can see a SlideApi that still holds an earlier test's engine. The clean fix is to move the two resets into EngineInstances.drop() and delete the copies in the tests. The alternative is a base class or a rule, but drop() is already the reset point that these slide tests call.

With drop() covering them, this test keeps calling drop() in both setUp and tearDown, followed by SlideEngine.reset() in setUp. The SlideApi, EffectManager and Application imports become unused. Dropping application = Application.class means Robolectric probably uses the app's manifest application. That needs a check: its onCreate must not pull in anything the SlideEngine shadow cannot handle. I keep shadows = { SlideEngine.class }. The gesture assertions stay as they are. What they must still show is that a fresh test starts with no leftover SlideApi or EffectManager, so the behaviour is unchanged once the per-test resets are gone.